If I switch to Live while the Info screen is still doing its first load, the progress dialog never goes away. The background work posts back through getActivity(), which is null once the screen has been left. A load cut short also counts as done. Leaving early should close the progress dialog, and the device name should still be read and saved.

Today InfoFragment's background thread posts its results and its dialog dismissal through getActivity().runOnUiThread. Once the user has switched screens, getActivity() returns null, so the post probably throws and the progress dialog stays on screen. isInitialized is also set straight after reqName(), even when the names were not all read, so a broken first load is never retried. My fix keeps the activity from onAttach in a field and posts through that. I set isInitialized only after the channel and preset names are all read. The other fragments do the same thing. SettingsFragment, Moon, Weather and Day need the same treatment, and SettingsFragment also needs a guard so that setChecked during loading does not write values back to the device.

The new test connects, unlocks and holds the controller before MainActivity starts. It then leaves through the Screens.leave helper, releases the held replies and settles. It checks three things: the progress dialog is no longer showing, cntChannels is 3, and the stored name for LightController.ADDRESS is "Reef Tank". That last check shows that reqName still ran and saved the name through the kept activity.